Two tests in the editor panel test class, findAndReplaceWorkAcrossTabs and findDialogDoesNothingWithAnEmptySearchString, each open the find dialog through the "検索" menu and then search the open windows for it with identical copied code. Pull that duplicated setup into one place so both tests share it. Then any future change to how the dialog is opened or located only needs to happen once.

Right now both tests call w.menu("検索"). Then, inside EditorWindow.edt, they loop over Window.getWindows() and return the first window that is an instance of FindDialog and is showing, or null if there is none. The loop is copied word for word in each test. I want a small package-private helper method on the test class that does exactly those two steps and returns the FindDialog. Its Javadoc comment says what it does: it opens the find dialog. Each test then sets fd from that helper, and the rest of the test stays exactly as it is.

I'm keeping it as a plain helper method rather than moving it into a @BeforeEach. Other tests in the class probably don't need the dialog, and opening it for every test would change their starting state. The helper keeps the same behaviour, including returning null when no showing dialog is found. The @SuppressWarnings("unchecked") annotation stays on the tests, since the casts that need it are still in the test bodies. Nothing outside this class has to change. No new test is needed, because both existing tests should still pass unchanged and so confirm the helper behaves like the inlined code did.